EventSubscriber's onEvent carries an annotation of unclear origin (yf.m_2) rather than the EventBus subscribe annotation, so the bus probably never treats it as a subscriber method. Subclasses need events delivered to handle(tag, event) reliably, and callers need a plain public way to kick off the onStart hook.

EventSubscriber registers itself via EventBusHelper and funnels each incoming event through onEvent into handle(tag, event). An EventMessage is unwrapped into its tag and payload, and anything else arrives with a null tag. The problem is that onEvent is marked with yf.m_2, an unclear annotation. greenrobot EventBus looks only for its own Subscribe annotation, so registration probably finds no subscriber method on this class or fails outright. The fix is to import org.greenrobot.eventbus.Subscribe and annotate onEvent with it, leaving the unwrapping logic as it is. The same swap is needed wherever yf.m_2 appears. In the fragments that also call yf.c_2 for register and unregister, those calls become EventBus.getDefault().

I am also adding a public start() that simply calls onStart(). The hook is an empty no-op unless a subclass overrides it, and callers then get a stable entry point. Any call sites that expect start() still need a look. A test should register a subclass and post both a bare object and an EventMessage. It should then assert that handle receives a null tag for the bare object and the unwrapped tag and payload for the EventMessage.